The ViewPager setup in ReferralTabsFragment's setupTabs wraps the adapter creation in a run block. That block holds only a comment, a single constructor call and a stray blank line. It adds noise to a simple assignment. Clean it up so the adapter assignment reads plainly, with no change in behavior.

Right now setupTabs assigns binding.viewPager.adapter from a run block. The block's only job is to return a new TabsPagerAdapter built from childFragmentManager and viewLifecycleOwner.lifecycle. Inside it is a comment that just restates the constructor call, plus an empty line before the closing brace. The run scope brings no receiver, holds no locals and has no side effects, so it is pure indirection. I am collapsing it into one direct assignment of TabsPagerAdapter(childFragmentManager, viewLifecycleOwner.lifecycle).

The arguments stay exactly the same. The adapter is still tied to the view lifecycle rather than the fragment lifecycle, and nothing else in the file needs to change. The comment above about setting up the ViewPager stays. So does the note that tab order must match the positions in createFragment. A test for this would only confirm that the view pager still gets a TabsPagerAdapter and that both tabs still appear in the same order. There is no new edge case, because construction timing and arguments are unchanged.